The player-aware base dialog still relies on the old base classes and theme APIs: the old music activity base, the old dialog fragment base, the old skin listener package, and the old theme manager and its theme getter. The sibling activity dialog, the new activity base and the new dialog base already use the new structure. This dialog should move to the same foundation so that every dialog in the app shares one base and takes its background, blur and theme from the current theme.

Right now BaseMusicDialog extends BaseDialogFragment typed on BMusicActivity. It implements SkinListener from the theme package. It reads its background drawable, its blur flag, and the theme it applies in onViewCreated through ThemeManager.getInstance().getTheme(). The new BaseActivity in com.prisario.music.activity.base extends BActivity and implements SkinListener and MusicEventListener. The new BaseDialog<T extends Activity> in com.prisario.base.activity is a DialogFragment that is generic over its host. It imports ThemeManager from app.theme. ThemedActivityDialog is moving to BaseDialog<BaseActivity>, skin.SkinListener and getCurrentTheme(). I'll make this dialog match: extend BaseDialog<BaseActivity>, switch the imports, and call getCurrentTheme() in all three places.

I could keep a thin wrapper over the old fragment, but that would keep two dialog bases alive, so a straight move is better. What has to stay is the order in onViewCreated: the theme is applied before the listener is added to PlayerManager, so the first player event lands on a view that is already themed. The empty MusicEventListener defaults stay untouched. Two things still need a check: that BaseDialog declares getBackgroundDrawable and isBlurEnabled with matching signatures, so the overrides still compile, and that subclasses using the activity field expect a BaseActivity now. A test should open the dialog under a known theme and confirm the background and blur come from the current theme, and that a player event sent right after creation reaches the themed view.